GroupExerciseActivity reaches the app's event bus through a class path whose name, com.renmera.sdk.common.b.b.a_2, says nothing about what it is. Other screens use a similar path, c.b.a_2, for the same job. Every caller should go through one clearly named event bus, so that registering, posting and unregistering are easy to read and all land on the same bus.

GroupExerciseActivity registers itself with com.renmera.sdk.common.b.b.a_2.getInstance() in afterCreate, posts a c event from OnEnterH5, and unregisters in onDestroy after super.onDestroy(). The bus name gives no hint of its role. Some other screens, such as AccountActivity, NewForgetPwdActivity and CompleteInfoActivity, call com.renmera.sdk.common.c.b.a_2 instead. I will point all of them at com.renmera.sdk.common.event.bus.EventBusManager.getInstance(). A local alias or wrapper would only hide the unclear name, so I use the shared class directly.

What matters is that register, post and unregister in each class reach the same singleton. If one call stays on the old path, subscribers could silently stop receiving events, or stay registered after the screen is gone. So every call site has to change at the same time, including AllShopAdapter, CampActivity, CoachHomeActivity, ChoicenessNewFragment and SceneEntranceOperateActivity. AllShopAdapter also moves to new names for the application context holder (AppContextHolder) and for AppManager. I still need to confirm that the two old bus paths really referred to the same bus, since they now merge into one. A test should check that posting c from OnEnterH5 reaches a registered subscriber, and that nothing is delivered after onDestroy.